The web view screens no longer compile against the current Android SDK. Intent extras and `clipData` are now typed as nullable in Kotlin, so assigning or using them directly fails. The WebView app-cache setters no longer exist. As a result, the common web page, the other web activities and the Java `WebviewActivity` all break the build. They need to compile again and behave as before: title bar, URL loading with the language parameter, and single or multi-image picking. This matters because nothing else can ship until the build passes.

In this activity, `title` is assigned straight from `intent.getStringExtra("sp_title_title")`. `loadUrl` calls `url.contains("?")` on the raw extra. The file-chooser result path reads `data.clipData.itemCount` and `getItemAt(i)` directly, with only a `data.clipData != null` check before them. The WebView setup calls `setAppCacheEnabled(true)` and `setAppCacheMaxSize(8 MB)`. With the newer SDK nullability annotations, `getStringExtra` returns `String?` and `clipData` is `ClipData?`, so each of those uses stops compiling. The app-cache methods were probably removed because AppCache is gone from WebView.

I want the smallest behaviour-preserving fix. The title is probably a non-null String property that is only tested with `TextUtils.isEmpty`, so defaulting a missing extra to "" keeps the existing rule: an empty title hides `ll_title_back_bg`. For the URL, there is no sensible fallback, and the old code would already have failed on a missing extra, so I'll assert with `!!`. The same applies in `YZPRECommonWebActivity` and `YYLocationCommonWebActivity`. For `clipData`, I'll use `!!` after the explicit null check instead of restructuring into a local val. That keeps the branch shape identical. A local would be tidier, but it isn't needed. The app-cache calls can simply go: the cache mode is `LOAD_NO_CACHE` anyway, so they contributed little, and `settings.cacheMode` stays as it is. The Java `WebviewActivity` needs the same two lines dropped.

For checks: the project should build. A page opened with a title shows the title bar, and one opened without a title hides it. The URL gets `language=bo` appended with `?` or `&` correctly when the display language is Tibetan. The file chooser should deliver a single URI and, on multi-select, all of the clip items to `mFilePathCallback`.